In BusinessProfileFragment, onUserFollowAction checks for the bare literal 2 to decide whether to start the follow flow, and its doc comment says the same. This is hard to read and easy to break. The check should use the named follow-action value so the intent is clear and stays in step with wherever that action is defined.

Right now onUserFollowAction in BusinessProfileFragment receives an int named status and calls onFollowAction only when it equals 2. Everything else is silently ignored. The literal says nothing about what 2 means. It also quietly depends on whoever fires the callback using the same encoding. The parameter name "status" adds to the confusion, since the value really describes what the user is doing, not a state. I'd compare against PersonalProfileViewModel.UserFollowAction.FOLLOW_ACTION. That means importing PersonalProfileViewModel and renaming the parameter to action. The Javadoc should refer to FOLLOW_ACTION instead of "status 2".

I'm reusing that existing constant rather than declaring a local one, so both profile screens share a single source of truth. I still need to confirm that FOLLOW_ACTION really equals 2, or else this becomes a behaviour change. Non-follow actions remain ignored. A test should check two things: the follow action value triggers onFollowAction, and other values like unfollow do not.